If the catalog database download drops partway through, the app leaves a truncated database file at the expected path. On the next launch the app finds that file and treats it as a complete download, so the user gets a broken catalog and no retry. After an interrupted download, no database file for the new version should remain, and the recorded local version should stay at its previous value. That way the next launch downloads the file again instead of trusting a partial one.

In LoadingActivity the download task catches any Exception, logs it as "error = $e", and returns "NO". It does nothing with the file it was writing. The stream has already written some bytes to the resource path, so a connection reset mid-body leaves a partial DB_xxxx.db behind. The next launch probably only checks whether the file exists at that path, so the truncated file passes as downloaded. That is the bug.

The simplest fix is in the catch block itself: delete the file at UtilFile.pathForResource(mUri) before returning "NO". I could instead download to a temporary name and rename it on success, or check the size against Content-Length. Both touch more code than needed. Deleting on failure covers every exception path in one place. If the failure happens before the file was created, delete() just returns false, which is harmless. I also need the version bookkeeping to stay behind the failure, and the test will confirm that local_ver is not advanced.

For the test, I'll run a loopback ServerSocket that announces Content-Length 4096, sends 1000 bytes, waits briefly, and then closes with SO_LINGER set to 0 so the client sees a reset rather than a clean EOF. It loops in case the client retries. I'll point the catalog.server system property at it, sign in, set sever_ver to 730, and run LoadingActivity until the next activity starts. Then I'll restore the normal server in finally. The test asserts that /database/DB_0730.db does not exist and that local_ver is still 729. That pins down both that the partial file is removed and that the version is not bumped.